The personal info screen (MeUserInfoActivity) no longer lines up with the shared request, image and utility code, which the home and "me" fragments already use under new names. If its request callbacks are not the methods that code calls, profile updates never report back: no success toast, no refreshed data, and the loading dialog stays up after a failure. Its event-bus hookup also goes through an unreadable call chain. The screen should build and behave as it does now: avatar and name shown, per-field update messages, errors shown, and events received only while it is alive.

Today the activity registers for events in onCreate and unregisters in onDestroy through c.a.a.d.a().a(this) and c.a.a.d.a().c(this). It is unclear what those names mean, and nobody can tell from reading them that they are a register/unregister pair. It loads the avatar with ImageLoader.getImageUri and checks real_name with DensityUtil.isEmpty. As a RequestCallback it implements onRequestSuccess and onRequestFailure. The success path casts the response to TypedRequestBuilder and switches on request.getRequestType().

The fragments that change alongside this one register with de.greenrobot.event.EventBus.getDefault() and call ImageLoader.getUri and DensityHelper.isEmpty. MainMeFragment, which also implements RequestCallback, overrides onSuccess and onFailure and switches on request.getType(). That strongly suggests these are now the interface's method names. If so, this activity's old callbacks are no longer called. Their @Override annotations would also stop the activity from compiling. So the fix is to follow the same naming, not to write an adapter. I'll rename the callbacks, switch on getType(), and treat the response as a plain zhl.common.request.Response. It probably already exposes isSuccess and getData, since MainMeFragment calls both on it. The cast to UserEntity on getData stays as it is. I'll use the fully qualified EventBus calls in onCreate and onDestroy so registration and unregistration read as a matched pair.

I'll keep the change narrow. DensityUtil.getDisplayName and the DensityUtil.showToast calls that take string resource ids stay. MainMeFragment also still uses getDisplayName from DensityUtil, so I don't assume DensityHelper offers it. Only isEmpty and the two literal-text toasts move to DensityHelper, whose showMessage takes the message string. I need to import zhl.common.utils.DensityHelper. I still need to check whether the ImageLoader this activity imports is the class under com.pelbelor.image.loader, as in the fragments. Otherwise getUri won't resolve.

Some behaviour has to stay exactly as it is. When real_name is empty, the name text is left alone, not cleared, so the negated isEmpty check has to keep its meaning. In the type 15 branch, the user info is still saved before refreshViews, because refreshViews reloads from OwnApplicationLike. The order of the updateField checks stays the same: "sex", then "birthday", then "school_id", with "修改成功" as the fallback. onFailure must still hide the loading dialog before it shows err.

A test should cover these cases. A successful type 15 response shows the right message for each updateField and updates the displayed info. A failure hides the loading dialog and shows the error text. An empty real_name leaves the existing text in place. And after onDestroy, posted events no longer reach the activity.